The printer parameter conversion gets A2 and two Canon media types wrong. A2 is read back from the printer as code 33, but when a job is sent out, A2 has no mapping and goes as 3, which the printer treats as A4. A user who picks A2 gets A4. Also, media type code 2 is named as Photo Plus Semi-gloss when it should be Photo Paper Plus Glossy II, and code 8 has no name of its own. The wanted outcome is that A2 round-trips and each code gets its correct media name.

At present convertPaperSize matches the chosen MediaSize by getId() against a run of Canon constants, and anything it does not recognise, or null, becomes 3. convertBackPaperSize already maps 33 to CANON_MEDIA_SIZE_A2, and its comment calls this an extra case beyond the reverse of convertPaperSize. That asymmetry is the bug. The printer can report A2, the user can select it, and the outgoing job then carries 3, so it prints as A4. The doc comment even states that A2 is sent out as 3.

The fix is to add an A2 check in convertPaperSize that returns 33, compared by getId() like every other size, so it stays consistent with how the method identifies paper. I place it just before the A3 check. The IDs differ, so order does not affect the result. Null and unknown sizes should still give 3. I also rewrite both comments so they describe a true reverse pair and no longer mention the missing A2 case.

In the media type switch, code 2 currently returns "CANON_MEDIA_TYPE_PHOTO_PLUS_SEMIGLOSS", but that name belongs to code 8, which has no case yet. I change code 2 to "CANON_MEDIA_TYPE_PHOTO_PAPER_PLUS_GLOSSY_II" and give code 8 the semigloss string. The other cases stay as they are. Any code that compares these strings elsewhere probably still needs a look so the renamed value for 2 does not break a lookup.

Tests should check the following:
- convertPaperSize of A2 gives 33, and convertBackPaperSize(33) gives A2.
- A4 still gives 3, A5 still gives 2, and null still gives 3.
- Media codes 2 and 8 give the new strings.